Resetting a loan currently saves a blank loan in place of the stored one, so its name, type and dates are lost. A reset should keep the loan's identity and dates and only zero the amount, interest rate, term and EMI, so users can reuse the loan.

Right now `LoanResetTask.doInBackground` builds a fresh `Loan` with its no-argument constructor and passes it to `calculator.updateLoan`. Nothing from the stored record is carried over, so the name, type and dates are overwritten with defaults. The blank object probably has no id either, which would make the update hit the wrong row or none. The fix is to load the loan through `calculator.getLoan(loanId)` and zero only `amount`, `interestRate`, `term` and `emiAmount` before the update. I prefer that to copying chosen fields onto a new `Loan`, because any field I forget to copy would be lost again. The regular extra repayments are already zeroed in place rather than deleted, and loading the record follows the same rule.

The existing activity test is a natural place to pin this down. After the loan "Home" is loaded and checked, I run the task against `activity.dbHelper`, let the main looper go idle, and then read the loan back. Its amount should have signum 0, and its type should still be "A", which shows that the stored fields survived the reset. The delete step that follows still needs a row to act on, so the reset must update the record without removing it.